Several Robolectric test classes in the work module carry import clutter: imports nothing uses, and imports placed out of order. This produces IDE and lint warnings and noise in reviews. The tests should keep the same behaviour, with tidy, conventionally ordered imports.

This test class still imports com.amap.api.maps.AMap, org.robolectric.shadows.ShadowDialog and the static org.junit.Assert.assertFalse. The test bodies probably no longer reference them, likely left over from assertions or map setup that was later dropped. Before deleting them I need to search the class and confirm that none of the three is used. The imports still in use stay as they are: MapView, Marker, ShadowToast, ReflectionHelpers, assertEquals, assertNotNull and assertTrue, plus the WorkJobs statics. Removing them this way is better than suppressing the warnings, because they serve no purpose.

A sibling test has com.cymemex.model.PhotosBean imported out of place, after the java.util imports. I am moving it into the com.cymemex block so the order is consistent. Neither change alters any test logic. The only thing to pin down is that both test classes still compile and their existing tests behave as before. No new test is needed.